The month calendar in the date picker does not work with the dates its grid is built from. The cell adapter expects one date type, while the helpers that build the month days and the date decorations produce another. The adapter should accept the same date type as those helpers, so that cells render and highlighted dates appear.

Right now CalendarAdapter casts each entry of `dates` to `app.date.CalendarDate`. `applyDateBackground` also takes that type and uses it as the key into `_backgroundForDateTimeMap`. But `dates` comes from `DateUtils2.getMonthDays`, and the decoration map is filled through `DateUtils2.fromDate`. Both of those now produce `hirondelle.date4j.DateTime`. So the cast in the cell view cannot succeed, and a background lookup keyed by a different class could never find an entry. I will switch the import, the cast and the parameter type of `applyDateBackground` to `DateTime`, and update the javadoc to match. I considered converting between the two types inside the adapter, but that would just paper over the mismatch; using one type everywhere is simpler.

The map lookup depends on `DateTime` equality. `fromDate` passes zeros for the time fields, and `getMonthDays` starts from a month start built with zeros. I should check that the neighbouring days it derives with `plusDays` and `minusDays` compare equal to those keys. The rest of the file probably calls methods on `cellDate` whose names differ in date4j (the weekday and month-length methods do), so those calls need a look too. A test should check two things: a date decorated from a `java.util.Date` gets its background on the matching cell, and days from the previous or next month still render grey.